ScanMenuListener, the zero-argument menu callback for ViewFileScanActivity, is written against a locally defined ActionCallback interface and helper classes instead of the standard Kotlin function and runtime types. It should use the same standard types as the other callback classes, so they can be handed to Kotlin APIs that expect them.

Right now ScanMenuListener implements functions.ActionCallback and exposes its behaviour through execute(). It relies on intrinsics.Intrinsics and runtime.Unit. Because of that, the listener cannot be passed wherever a Kotlin Function0 is expected, since the Kotlin side will call invoke(). The sibling callbacks, ScanActionRouter, PdfSignActionLambda, ScanItemListener and SplitActivityLambda, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way. This class has to match them, or it becomes the one incompatible case. So it will implement Function0, and execute() becomes invoke(). The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The body stays the same. Action 0 saves the current order, action 1 starts the document scan, and any other value opens CaptureActivity with bundle_add_more. Every branch returns Unit.INSTANCE, and that value now comes from kotlin.Unit. Call sites that still call execute(), or that type the listener as ActionCallback, will probably need updating and still need a look. A test should pin down that invoke() with each actionId routes to the right behaviour and returns Unit.INSTANCE.